Importing a file into the archives tab can replace an archive that is already there, after the user confirms the overwrite. If the picked file has the same name but is not a valid game, the user must not lose the good archive. Nothing checks this today. The existing archive tests cover importing, sharing and deleting, but not a failed overwrite, so a change in the import path could silently destroy user data. I want a test that fails if an invalid file ever replaces a valid archive of the same name.

Today this test class goes through the observed and archived tabs. It imports an archive, shares it, and deletes it by long-pressing a row and confirming. No test imports over an existing archive. None covers the case where the incoming file is garbage. That is the case most likely to cost the user a game: they confirm "overwrite" trusting the file, and if the import writes first and validates later, the old archive is gone. I have not confirmed how the import path orders those steps, so that still needs a look. The test should pin down the outcome whatever the implementation does.

The import flow takes several steps, so I'll put them in a private helper and call it twice. The user taps the fab on the archives tab and confirms a dialog. The app then launches an ACTION_GET_CONTENT picker with type application/octet-stream, and the picked Uri comes back through the activity result. The app probably checks that some activity can handle the pick intent. So I register a ResolveInfo for that intent with the shadow package manager, using a dummy package and activity name, so the flow doesn't stop on "no picker available". I'll read the started intent back with getNextStartedActivity and answer it with receiveResult, RESULT_OK and a file Uri. That way the request code matches whatever the activity used, instead of hardcoding it.

I check that the fab and the dialog's positive button are both shown and enabled before clicking. Calling performClick on a hidden or disabled view would pass in Robolectric even where a real user could not tap. I call AppHost.run() after each async step and idle the main looper after the dialog click, so the queued work finishes before the next assertion.

The scenario goes like this. A player named "Archivist" opens My games and clicks the tab at index 4. The tab asks for the storage permission, so I take the last requested permission and feed back PERMISSION_GRANTED through onRequestPermissionsResult. Then I import the real archive(9002). Next I write "not a game" into a file named 9002.dgf. I put it under a separate "other" subdirectory of the cache dir so it cannot collide with the valid source file, yet it has the same archive name. Importing it should trigger an overwrite prompt, which the user accepts with pressLatestDialog(BUTTON_POSITIVE). If the app shows no such prompt here, that call will misfire, and it tells me the flow is not what I assumed.

The check is on the file, not the database or the list UI. I take UserDataStorage.getArchivesDir() and assert that DiploDataReadFile can still read a non-null header from 9002.dgf. A header read proves the content is still a game, not just that some file exists. A bare existence check would pass even after the garbage had been copied over the archive.

This needs the new imports (assertNotNull, ActivityInfo, ResolveInfo, View, TabLayout, UserDataStorage, FileOutputStream) and no other files. If the test fails, the fix belongs in the import code: validate the picked file before replacing the existing archive.